The country-functions DAO and its sibling DAOs cannot be read or maintained as they stand. They call the xUtils database library through single-letter names such as `com.lidroid.xutils.b`, `db.sqlite.f`, `util.c.a` and `db.d`. Those names mean nothing to a reader, and they probably do not match the public API of the xUtils library the project builds against.

I want `queryCountryFunctions` and the cursor cleanup to use the library's real public types and methods, so the module compiles against xUtils. Query behaviour must stay the same: SQL, bind argument order, paging and cursor release. Anyone working on these queries should be able to follow them.

Right now `queryCountryFunctions` takes a database handle typed as `com.lidroid.xutils.b`. It builds the SQL in a `StringBuilder`, appending `" LIMIT ? , ?"` when `limit > 0`. It fills a `com.lidroid.xutils.db.sqlite.f`, calling `a(...)` for every purpose. With an `Object[]` it binds the where values, and with two `Integer`s it binds offset and limit. With a `String` it sets the SQL. It then runs the query through `db.d(...)` and hands the cursor to `readList`, which closes it via `com.lidroid.xutils.util.c.a`. Because the overloads of `a` do unrelated jobs and are told apart only by argument type, the code is hard to check and easy to misuse. The single-letter types probably do not resolve against the library on the classpath.

I am switching to the library's named API. The handle becomes `DbUtils` and the query holder becomes `SqlInfo`. Bind values go through `addBindArgs`, the SQL through `setSql`, execution through `execQuery`, and cursor release through `IOUtils.closeQuietly`. This is a straight mapping. I keep the control flow exactly as it is, so the where values are bound before offset and limit. That order must keep matching the order of the `?` marks in the built SQL. A non-array `whereData` is still wrapped as a single value. A primitive array would still fail the `(Object[])` cast, and I leave that as is here.

The method carries `@Override`, so the `RcCountryFunctionsDao` contract probably needs the same parameter-type change, along with any callers that pass the handle. The sibling DAO implementations need the identical rename so the module stays consistent. A test should run a query with an array `whereData`, an ordinal, and a positive offset and limit. It should check that rows come back in the expected window and order, and that the cursor is closed even when `readList` throws.